On the user video detail screen, the teacher description shows the intro taken from the course data rather than the teacher's own intro. It should show the teacher's intro, with the existing "not filled in" fallback when it is empty, so each teacher is described correctly.

In refreshTeacherDetailUi I return early when teacherDetail is null and bind its fields into rootBinding. Near the end, teacherDescTv is set a second time, overwriting the intro set a few lines above. That second value comes from teacherCourseData.myIntro with a fallback to none. So the screen ends up showing the course data's intro rather than the teacher's. The fix is to read t.teacherIntro, still falling back to none. This keeps the override in place and only changes its source.

With that change the function no longer reads teacherCourseData at all. The comment at the top also argues that the read cannot hit an uninitialized lateinit, so I trim it to say just that teacherCourseData is initialized. Its other uses elsewhere probably still need that guarantee, which I should check. A test should confirm that teacherDescTv shows teacherIntro, and shows none when teacherIntro is null.